The shop-to-shop parcel test never checks the stored-shop history list. It should cover deleting a saved shop from that list and confirm the shop is actually removed. That way a regression in the delete flow, or in what it persists, gets caught.

The existing test ends after it fills a shop-to-shop parcel and checks the result text, which includes the order number P0035, the 75 元 shipping fee, the 1500 元 collection amount and the bank line. By then a shop is probably stored in history. I want to continue from that state. I tap s2s_iv_new to start fresh, open s2s_tv_shop, and pick the second option with chooseItem(1), which I expect brings up the stored-shop dialog. Then I grab that dialog with ShadowAlertDialog.getLatestAlertDialog().

In the dialog, history_tv_delete at the dialog level probably toggles delete mode. The per-row history_tv_delete then removes that entry. I have to call populateItems on the s2s_lv_shop ListView, because list rows don't exist under Robolectric until that runs. The deletion is gated by a confirmation, which I answer with BUTTON_POSITIVE. The assertion goes against MyFamiDBHelper.getHistoryShopIds() being empty rather than against the UI, because the persisted data is what matters. It also assumes exactly one stored shop at that point, which I still need to confirm.